The country picker composables declare their Compose state and composition-local variables with opaque types whose names are unclear: d0_2, L0_2, T_2 and N_2 from the o0 package. Someone reading or changing this code cannot tell that one value is the current composition-local map, that another is a read-only state or a mutable state, or what the equality policy does. The same types should be written with the public Compose runtime types instead, so the picker reads like ordinary Compose code and matches the other composable files being brought into line at the same time. Behaviour must not change.

In this file the composables call composer.getCurrentCompositionLocalMap() in two places and store the result as d0_2. The remembered state for the selected country, the expanded flag and the country list is created with o0.p_2.H or o0.p_2.z. It is then cast to T_2 or L0_2, and the equality policy comes from N_2.W. From how they are used, d0_2 is probably CompositionLocalMap, T_2 MutableState, L0_2 State, and N_2.W the structural equality policy. The names are unclear, so nobody can tell which state is meant to be written to. The code runs correctly, but it is hard to read and maintain.

I'll swap these for androidx.compose.runtime.CompositionLocalMap, State and MutableState. The policy becomes a SnapshotMutationPolicy taken from SnapshotStateKt.structuralEqualityPolicy(), and the old o0 imports of those four types go away. This follows what the survey, badges text-field and dialog-components files are getting in the same pass, so the codebase stays consistent. I'm keeping the typed names and not switching the locals to Object or var-style inference, because the point is to make each value's role plain. I'm also leaving the factory calls o0.p_2.H and o0.p_2.z and the sentinel o0.k_2.a as they are. Replacing those would mean changing how state is created, which is a bigger, separate step.

I need to keep the types honest. selectedCountryState is created mutable and cast to MutableState, but I'll declare it as State. It seems to be read only here, so the narrower type says so; I'll check that nothing later writes to it. expandedState stays mutable because it is toggled. countriesState is cast straight to State, which fits because it comes from o0.p_2.z, probably a derived state. The policy object is shared between the selected and expanded state creations, so one structuralEqualityPolicy() call held in a single local is enough.

Besides the imports, both compositeKeyHash/localMap blocks need the new type. I also have to make sure nothing else in the file still names L0_2, T_2, N_2 or d0_2 once those imports are gone, or it won't compile. ScopeUpdateScope and o0.t0_2 stay imported. The new import lines and the existing ones should be checked together so each runtime type resolves from androidx.compose.runtime.

For tests: the picker should behave exactly as before. It should start with the given country selected and collapsed, expanding should toggle the flag, and choosing a country should update the selection. A compile check is the main guard here. A compose UI test of the picker opening and selecting would confirm the remembered state still survives recomposition with the new policy object.